The string-to-date helpers in DateUtils all name their input `paramString`. That name says nothing about what the argument holds. It also reads oddly next to the second argument `reg` in the overloads that take a custom pattern. Anyone reading a signature or an IDE parameter hint has to open the Javadoc to learn that the argument is a date string. I want the parameter in each of these parsing methods to carry a name that says it is the date text to parse. Behaviour, signatures and return values must stay exactly as they are, so callers are unaffected.

Six public static methods in DateUtils take the text to parse as a String called `paramString`. They are `simpleStringToDate`, the two `stringToDate` overloads, the two `strToTimestamp` overloads and `simpleStrToTimestamp`. Each one returns null when the argument is null. Otherwise it parses with a `SimpleDateFormat` and returns null on `ParseException`. Some build a new formatter per call, from a fixed pattern or from the caller's `reg`. Others synchronize on the shared `longFormatter` or `shortFormatter`. The parameter name is the same in all of them, and it is generic enough to carry no meaning.

The fix is to rename `paramString` to `dateStr` in each of the six methods. It is a rename only. Java parameter names are not part of a method's binary or source signature, so no caller has to change and overload resolution is unchanged. I use the same name in every method so the family reads consistently. The two-argument overloads then read as "dateStr, reg", which separates the input from the pattern. I keep `reg` as it is, because renaming it would widen the change past what was asked. I also leave method names such as `simpleStringToDate` and `strToTimestamp` alone. Renaming those would break callers, and the complaint is only about the argument.

Inside each method the name appears twice: in the null check and in the `parse` call. I must catch both in every method. Missing one would either fail to compile or, worse, point at a field with the same name. That is unlikely here, but I should check that the class has no field called `dateStr` that the rename could shadow or clash with. The inline comments and Javadoc need a look too. The `@param reg` tag on `stringToDate(String, String)` stays valid. None of the comments I can see mention `paramString` by name. A quick search of the file will confirm no stray mention is left.

The edge cases stay as they are, and I will leave them that way on purpose rather than fold behaviour changes into a rename. `simpleStringToDate` stays lenient: it reads only a leading match, so trailing text is ignored and month 13 rolls over into the next year. `stringToDate` still returns null when the time part is missing. The two single-argument Timestamp variants still hold the lock on the shared formatter during parsing. Changing any of that would alter results for existing callers.

No new test is needed to prove a rename. The existing tests for these parsers should pass unchanged, and a clean compile is the main check. If the tests are thin, the contract worth fixing in place is this. Null input gives null from each method. A valid "yyyy-MM-dd" string gives the expected midnight Date and Timestamp. A full "yyyy-MM-dd HH:mm:ss" string gives the matching instant. Text missing the time part gives null from `stringToDate`. Those tests guard against any accidental change in behaviour while the lines are being touched.